Some of the app's dialogs can be hard to read. Text or hints may blend into the dialog's background (white on white is the worst case), or the dialog shows narrow on the phone. Today no test checks for this, so the welcome, update and group-message dialogs can regress without anyone noticing. We want the tests to fail when a dialog becomes unreadable or too narrow.

At the moment the MeTest flows open Dialog_Info, Dialog_Updata and Dialog_SendQFMsg. They check text, visibility and clicks, but never whether a user could actually read the dialog. NearbyTest has the same gap for its picker and send dialogs. I'm adding a shared readable(Dialog) helper to AppTestBase, which both test classes extend. It idles the main looper so layout has run, then takes the content root. It asserts the root is at least 260dp wide and walks every TextView against the root's ColorDrawable background.

For each view it checks the current text colour, and the hint colour when a hint is set. Each one must reach a contrast ratio of at least 2.5 against that background, or be exactly colorAccent. The accent is exempt on purpose. Using the root's own background is simpler than resolving backgrounds view by view. The catch is that it will throw if a dialog's root background isn't a ColorDrawable, and it assumes child views don't repaint their area. In MeTest I call the helper right after each shown(...) and before any clicks, so what gets measured is the dialog as the user first sees it.